Every Robolectric test class that starts the game or the channel demo repeats the same setup by hand. Each one saves the JVM's default uncaught-exception handler, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, and restores the handler afterwards. MyActivityTest is one of them. The copies drift, and a new test can easily forget the restore. I want that setup declared once per class so every test starts and ends the same way.

Right now MyActivityTest keeps a crashHandler field. In @Before it records Thread.getDefaultUncaughtExceptionHandler() and calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it builds MyActivity and waits for the "初始化成功" toast. A separate @After exists only to put the handler back. NoticeDialogTest, GameUpdateActivityTest, FloatBoxManagerTest and PermissionRequestDialogTest do almost the same thing. The handler restore matters because the SDK under test probably installs its own default handler, and that would leak into later tests in the same process. The fix is a shared JUnit rule in testsupport, GameApp, that saves and restores the handler around each test. Its constructor optionally takes the permissions to grant, with a shared GameApp.PERMISSIONS array. A plain base class would also work, but a rule composes with the @Before and @After methods the other tests still need, such as ZendaNixApi.reset and FloatBoxManager.destroy.

In this class the rule replaces the field, the grant and the whole tearDown. setUp keeps only building the activity and awaiting the toast. The unused imports go: shadowOf, Manifest, After and RuntimeEnvironment. One ordering point needs care. The rule must grant before @Before runs, because activity setup probably reads the permissions right away. PermissionRequestDialogTest uses the no-argument constructor plus GameApp.grant, since it grants permissions one at a time. The existing tests already cover this: the toast still has to arrive, and each test should end with the JVM's handler back in place.